The presenter and contract for the recommended ("tuijian") list name the title request's parameters as page, size and token, or user, token and type. Callers actually pass user id, tab number and page, and the comments describe a token order that isn't real. The names and comments should match what is passed, so nobody reorders arguments by mistake.

Today `TuijianPresenter.getTuiJianTitleData(page, size, token)` forwards its three strings in the same order to `ReaderRepository.getTuiJianTopLis`. The fragment calls it with the user id, `mPagePostion` as the tab, and the page ("0" first, then the load-more counter). So the values that reach the repository are already right, and only the labels are wrong. The contract is wrong in another way: it declares `(userId, token, type)` for the titles and `(userId, token)` for the goods list. The presenter's doc says the token comes last in the title call, which no caller does. I rename the presenter's parameters to `userId, tab, page` and keep the positional order, so requests do not change. The goods-list doc becomes simply token then type id.

The contract has to change with it. Its title signature becomes `(userId, tab, page)` and its goods-list signature becomes `(token, typeId)`, which is what the presenter already implements. The repository's own parameter names for `getTuiJianTopLis` probably need a look too. Related renames in the fragment (`pos` to `page`) and the adapter keep the vocabulary consistent. A test should pin down that the presenter passes user id, tab and page to the repository unchanged and in order.